The parameter names on several Spring Data repository finders don't say what they hold. In PaymentTransactionsRepository, findById and the two findByCompanyAndPackageType methods each take an argument just called "string". These should be renamed to match the fields they filter on, so callers and readers can tell what each argument is.

Right now findById takes a parameter named string. The two ordered finders, findByCompanyAndPackageTypeOrderByCreatedOnAsc and its Desc sibling, also call their second argument string, even though it is matched against packageType. Spring Data derives these queries from the method name and the order of the arguments, not from parameter names. So renaming string to id and packageType only changes what readers and IDE hints show. The query does not change, and existing callers compile as before. I'm not adding @Param or rewriting these as @Query methods, because that adds noise and changes nothing.

The same kind of leftover names appear across other repositories, for example key on findById, asList, shared and boardId2. Those get the same rename so the names follow the derived fields. Since behaviour does not change, no new test is needed. A build plus the existing repository tests should confirm that nothing depended on the old names.